The consult chat screen no longer fits the rest of the app. It still uses the old in-house request client and the old reactive library, while the surrounding screens now use OkGo with its RxJava2 adapter. It also calls cache and history-loader methods under names that have since changed. As a result it needs its own path for every request. Separately, ending an order from the pharmacy module sends the status update to the consult endpoint and version. The screen should use the same request, scheduling and cache APIs as its neighbours, and each module's order update should reach that module's own endpoint.

Every server call in this activity follows the same chain: build a PostRequest, set the "api-version" header, upload the encrypted JSON from RequestParams.buildEncryptedParams, attach a converter, adapt the result to an Observable, subscribe on io and observe on the Android main thread. Today that chain starts at RequestFactory.post, adapts through PlainObserver, and schedules with SchedulerProvider.io() from the reactive.stream packages. The other activities start at OkGo.post, adapt through ObservableBody, and use io.reactivex Schedulers. Moving this screen to OkGo, ObservableBody and Schedulers.io() puts all screens on one stack without changing the shape of any call.

The cache and history APIs have also moved on. CacheManager.getLoginDto becomes getUser, matching what the new initial-consult screen calls. MessageHistoryLoader.loadMessages becomes loadGroupHistoryByToken. Both the first page in initView and loadMore go through the new name. I keep the paging rule the same: a message time of 0 is still sent as the empty string, the same value initView uses for the first page.

Each request hands its result to a converter and an observer class that live outside the activity and need to reach private methods. Today they do that through static bridges with unclear numeric names (access$13000, access$13100, access$13900, access$14200). I am replacing those with package-visible final instance methods with readable names: createNetConsult, createFragmentConsult, openServeModule and handleConsultOrder. The first three take typed HashMap<String, Object> arguments instead of raw maps, and openServeModule still declares UnsupportedEncodingException because cancelOrder can throw it. I am also adding hideConsultExtension so a listener can set consultExtensionTop to GONE without touching the field directly. The converter, observer and click-listener classes are renamed at the same time, so the dialogs, the collapse animator and every request must point at the new names. Those classes have to exist with matching constructors, (activity) for converters and (activity, activity[, extra]) for observers, and they need to call the new instance methods. That still needs a check across the package. The fragmentAttachList request keeps ConsultOrderRequestCallback, and the consultAttachList request keeps ConsultOrderObserver.

There is one real bug. updateConsultOrderStatus calls ServiceModuleHelper.selectModuleParams with the consult and pharmacy update endpoints, then throws the result away. It then posts to ApiEndpoints.consultUpdateOrderStatus and sends its version. In the pharmacy module the order update therefore goes to the consult endpoint. I will keep the selected array and use its path and version, the way fetchGroupMemberInfoByList already does. updateFragmentOrderStatus keeps its fixed fragmentUpdateOrderStatus, since it has no module choice.

Edge cases are mostly about keeping behaviour. The signed-URL fragmentObservation request still builds the URL, the encrypted body and the observer argument from one map, so all three see the same values. The cancel path keeps choosing the payment endpoint when orderStatus is "20" and the confirm endpoint otherwise. Each dialog open still creates a new dialog with listeners bound to this activity. hospitalNo in fetchGroupMemberInfo now comes through getUser and still depends on getOpenHospitalInfo being non-null.

Tests should check that, with the pharmacy module selected, an order status update posts to the pharUpdateOrderStatus path with its api-version. With the consult module selected it should still hit consultUpdateOrderStatus. They should also check that loadMore with msgTime 0 passes "" to loadGroupHistoryByToken. Finally, the renamed observers should reach updateConsultOrderStatus, updateFragmentOrderStatus, cancelOrder and renderConsultInfo through the new instance methods.